The second contact-names field on the profile-photo base activity is being given the same name as the base activity's connection-manager field. Both profile injectors must keep filling each field with the right provider's value, or the screens end up with a missing or mistyped dependency.

Today both injectors write instance.connectionManager from connectionManagerProvider and instance.contactNames2 from contactNamesProvider. Once the subclass field is called connectionManager, Java resolves the plain access instance.connectionManager to the nearest declaration. That is the subclass field, which hides the BaseActivity one. The connection manager would then land in the wrong field, probably with a type mismatch, and BaseActivity.connectionManager would stay unset. contactNames2 would also stop resolving. Because field access is bound by static type, I cast instance to BaseActivity for the first write and to ProfilePhotoBaseActivity for the second, which picks each field unambiguously. This probably relies on both activity types extending ProfilePhotoBaseActivity, which I still need to confirm.

The cast approach keeps the injection order and providers as they are. The contactNames sharing caveat still applies, and clipboardManager is still set last in ProfileActivityInjector. ProfilePhotoActivityInjector needs the identical edit. A test should inject each activity and then assert three things: the BaseActivity field holds the connection manager, the ProfilePhotoBaseActivity field holds the contact-names object, and neither is null.